The member avatar binding in MemberAdapter chains single-letter builder calls like b, d and a on the image loader. These names say nothing about what they do, so nobody can tell placeholder from error drawable or thumbnail from size. Member avatars should load the same way with readable, self-describing builder calls.

bindMember loads item.getAvatar() through ImageLoader.with(mContext).load(...) and then chains b and d, each with default_circle_small, then a(0.1F), a(fadeAnimation), a(80, 80) and a(new CircleCrop()), before with(helper.getView(R.id.headImg)). The overloaded a is the worst part, since the only clue to its meaning is the argument type. Other loaders across the project are being moved to descriptive names at the same time, such as GiftShowView and HotRankAdapter. So I map b to placeholder, d to error, a(0.1F) to thumbnail, a(fadeAnimation) to setAnimation, a(80,80) to override, and a(CircleCrop) to transform.

The way this maps matches how GiftShowView treats b and d, and how HotRankAdapter treats a(CircleCrop). I leave the terminal with(view) call and the ivAvatarMask line alone. I still need to check that ImageLoader's builder really exposes setAnimation and override under those names. GiftShowView uses size(120,120) where I use override. The behaviour must stay the same: same placeholder, error drawable, 80×80 circle crop and fade.